On the App Downloads school screen, tapping the Teacher toggle should show the selected-state background the screen sets for it. The app theme may be tinting that button, which could hide or recolour the highlight so users cannot tell which side is picked. The test should check that no such tint remains.

In AppDownloadsTest the school screen is opened and buttonTeacher is clicked, which switches to the staff view. The test then checks that the backend call totalAppDownlodsTeachersCount carries profileRole "Teacher" and reads the first row of recycler_TeacherList. Nothing checks how the selected toggle looks. The code probably swaps the button's background drawable when it is picked. A Material theme can put a background tint list on every button, and that tint would paint over the swapped drawable. The feedback would then be lost on screen while every current check still passes.

Comparing colours or drawables under Robolectric would be fragile, so I pin the cause: right after the click, buttonTeacher should report a null background tint list. I import assertNull for this. The test makes no claim about the student side's tint and does not change the existing checks on the query and the rows. The layout or theme behind the button still needs a look. If a tint is applied there, this assertion will catch it.